In the logbook screen, deleting a three-vehicle course entry removes the row at once, before the server replies. If the delete then fails, the row stays gone even though the record still exists on the server, so the list is wrong until the user refreshes by hand. When a delete fails, the list should show the real data again.

Right now, confirming the dialog's onSure removes the item from getDataList(), calls notifyDataSetChanged on siThreevihicleAdapter, and then calls userVehThreeExamDel(sn). That sends getdeletThreeVehiclesCourse with request code 0x03. The reply for 0x03 only shows a toast, so a failed delete leaves the local list out of step with the server. I could keep the removed item and its position and put it back on failure. That needs extra state, though, and would break if the list changed in the meantime. Reloading through acSiLogBookLrv.refresh() is simpler and shows whatever the server really holds.

A failure can come back three ways: onFail for an error answer from the server, and onFailure or onError for network or transport problems. I'll override all three. Each calls super first so the toast and any base handling stay, and refreshes only when requestCode is 0x03, so other requests are left alone. The same fix belongs in the other three-vehicle activity, where the delete uses request code 2. I'll also update the comment in onSure. A test should make a delete fail each of the three ways and check that the row comes back, and check that a successful delete does not refresh.